Extracting fonts through unzipFonts always reports failure. The method returns its result before the background extraction has finished, so callers get false even when the fonts unpack fine. Callers need the method to return the real outcome of the extraction.

Right now unzipFonts starts an anonymous async task with execute() and then returns unziped[0] at once. The one-element array exists so the task can write its result into it. But execute() does not block, so the return almost always reads the initial false before doInBackground has set anything. The caller sees a failure no matter what actually happened.

I'll chain get() onto execute() so the method waits for the task before it reads the flag. This is the smallest fix, and it keeps the array pattern as it is. Reworking callers to take a completion callback would be the cleaner design, but it is far more invasive. get() throws InterruptedException and ExecutionException, so those go on the method signature, and callers probably need a look to handle or pass them on. Blocking matters here. If unzipFonts is called on the main thread, get() will stall the UI for as long as the unzip takes, so I should check where it is called from. If the task's post-execution step runs on the main thread, a caller blocked on the main thread could also run into trouble, so that needs a check as well. A test should pin down that a valid zip makes unzipFonts return true and a bad source makes it return false.